Opening the settings screen with the vibration setting saved as off immediately pops up the vibration-close dialog, even though the user did nothing. Restoring any saved setting that differs from its current checkbox state can also turn push channels on or off just by opening the screen. The screen should show the saved values quietly, and should react only when the user actually toggles a box.

Right now initCheckbox attaches onCheckedChangeListener to settingNoticeCb, settingVoiceCb and settingShockCb first, and only then applies the values read from SpUtils. Every setting defaults to on, so whenever a stored value differs from the box's current state, setChecked fires the shared handler as if the user had clicked it. For setting_shock saved as false, that opens the vibration dialog on launch. For the other boxes it can call turnOnPush or turnOffPush through mPushService. That is also why initToolbar must run before initCheckbox today, with a comment warning about it.

The simplest fix is to apply the saved values first and attach the listeners afterwards. Then restoring state never reaches the handler. I prefer this to guarding inside the handler with a "restoring" flag or a pressed-state check, because the order alone removes the side effects and adds no state. mPushService is still fetched in initToolbar before the listeners exist, so I keep that order and make its comment say the handlers use it, rather than that restoring calls push. A Robolectric test should save setting_shock as false, build the activity, and assert two things: the shock box is unchecked, and ShadowDialog.getLatestDialog() is null.